Across the code, one-argument callbacks are typed with a project-local `Function12` interface rather than Kotlin's standard one-argument function type. Interop with Kotlin code fails or needs adapters. Callbacks should use Kotlin's standard function type, so lambdas pass straight through.

`LifecycleEventHandler` takes its callback as a `Function12` in the constructor. In case 0 of its event handling it casts the stored callback back to `Function12` and uses it as a worker factory. Many other classes implement or hold `Function12` in the same role: `ThresholdLambda`, `PairWriter`, `CacheLoader`, the `layerBlock` parameter of `MeasurePolicyNodeWrapper.place`, and the `cache` field of `CacheHolder2`. So a Kotlin lambda handed to any of them needs the local type, not the standard `kotlin.jvm.functions.Function1`.

I'll switch everything to `Function1` together rather than bridging the two types. An adapter would leave the cast in the case 0 branch open to a `ClassCastException` whenever the two types mix. Here that means importing `kotlin.jvm.functions.Function1` and changing the constructor parameter and the cast. Other files follow the same pattern. `ContentComposable2` also moves from `UnitValue.INSTANCE` to `Unit.INSTANCE`. Whether other local `UnitValue` returns need the same move still needs a look. A test should build `LifecycleEventHandler` with a plain Kotlin lambda and check that ON_START calls it for a worker and ON_STOP clears the holder.